Decrypting a file only works when the certificate used has a 2048-bit RSA key. Files encrypted to a 4096-bit certificate, or any other key size, fail to decrypt, because the wrapped symmetric key at the end of the file is misread. Decryption should work for whatever RSA key size the chosen certificate has, and the original content should be recovered exactly. While in this area, the file handles and streams opened during key-store loading and decryption should also be released reliably, including when an error occurs.

In the decrypt path, the code assumes the hex-encoded, RSA-encrypted symmetric key at the tail of the file is always 512 characters. It skips to file.length() - 512, reads 512 characters into a StringBuffer, and later copies file.length() - 512 bytes into the "org" file as the payload. That matches 2048-bit RSA only, where the ciphertext is 256 bytes and each byte becomes two hex characters. With a 4096-bit key, the tail is twice as long, so both the wrapped key and the payload boundary come out wrong.

The length should come from the key. After decryptCipherRSA.init with privkey, getOutputSize(0) should return the RSA block size, which is the modulus length in bytes. Doubling that gives the hex length. I compute n once and reuse it for both the skip and ffl, so the two boundaries cannot drift apart. I prefer this over inferring the size from the file or reading the modulus off the certificate, because the initialised cipher already knows it. The outcome still depends on the provider returning the block size for a zero-length input, so the test has to exercise this.

The same code leaks handles. The FileInputStream passed to ks.load is never closed, so I use try-with-resources there. The tail-reading stream f and the source FileChannel in are never closed, so I close them once they are used. The copy loop that feeds the CipherOutputStream should close both streams in a finally block. A test should build a 4096-bit keyEncipherment certificate, encrypt a small file to it, decrypt it through the dialog, and check for status "success~1" and byte-identical output.